The doings list and guest list code pass grouping and selection modes around as bare integers like 1, 2 and 3. Readers have to guess that 3 means "group by period" or that 2 means "checked only", and comments drift out of sync with the values. Each mode should be named once, where the data source interprets it, and every caller should use that name.

Right now DoingListAdapter starts with mGroupingType = 3 and mSelectionType = 1, and the code only explains this with a comment about "grouping by periods, showing all doings". setDoingCount switches on 1, 2 and 3 to pick the footer text. DoingPanel and GuestPanel pass the same literals to setGroupingType, setSelectionType, getDoingGroups and getGuestGroups. GuestPanel even keeps a comment that maps 1, 2 and 3 to alphabetic, position and side. The meaning lives with WeddingDataSource, so I'll declare named int constants there, such as DOING_PERIOD_GROUP, DOING_ALL_ITEM, DOING_CHECK_ITEM, DOING_UNCHECK_ITEM and GUEST_ALPHABETIC_GROUP, and reference them everywhere. An enum would be stricter, but the method signatures take ints.

The constants must be compile-time static finals, because case labels require that. Their values must match the old literals so that behavior is unchanged. I'll also make WeddingDataSource's own switches use the names, and I should check that nothing else still passes raw numbers. The footer doc now says that any unknown selection type leaves the label empty. A test should pin that each constant yields the same groups and footer text as before.